When a screen's share button is used, the share board it opens keeps a reference to that activity after the screen closes. This leaks the finished activity and anything it holds. Closing a screen that opened sharing should release the share board with it. Screens that never opened sharing should be unaffected.

In the base activity, the title bar's share item calls Share.init(this).shareDirect(this, …) in its click lambda. Both calls hand over the activity itself. Nothing undoes that, so when onDestroy runs, the activity is removed from the activities list and the status controller is destroyed, but whatever Share holds stays alive. The fix is to call Share.destroy() from onDestroy. I track whether this activity actually started a share and call destroy only in that case. Share looks global, so an unconditional call could tear down a board that another, still-live screen opened. I set the flag inside the click listener, before init, so a share that fails partway still gets cleaned up.

A test should open a screen with share info, tap the share item, finish the activity, and check that Share is released. It should also check that a screen whose share item was never tapped leaves Share alone. What Share.destroy actually clears still needs a look.